In the Yogini dasha screen, the listener that handles taps on dasha list rows is called `scrollListener`. It has nothing to do with scrolling, which misleads anyone reading or maintaining the fragment. The field should get a name that matches its role as an item click handler. Behaviour must stay the same.

In `YoginiDashaFragment`, the public final field `scrollListener` holds a `YoginiDashaItemClickListener` built with `this` when the fragment is constructed. `onCreateView` sets it as `itemClickListener` on the `ItemClickHelper` for the recycler view. So the field only reacts to item taps. The word "scroll" suggests it is tied to scroll events, which is wrong and makes the wiring harder to follow. I'll rename it to `itemClickListener` so it matches both its type and the helper property it is assigned to.

Renaming keeps the object, when it is created and where it is assigned exactly as they are, so row clicks work as before. The comment about it being initialised at construction still holds. The field is public, so I still need to search the project for other uses of `scrollListener` on this fragment. No other files change, so I expect there are none. A quick check that tapping a dasha row still reaches the listener is enough to confirm nothing changed.